The document text viewer no longer shows anything when a document is loaded. The background load runs and checks that the viewer is still visible, and then nothing ends up on screen: no text and no annotations. Loading a document should display its text and its annotations again. Beyond that, each load leaves a background thread running, and closing the viewer leaves its decoration support behind. Both should be released so that repeated loads and closed viewers do not pile up.

In the load runnable, the code does its work, and inside the try it returns early when `visible` is false. When the viewer is visible it then simply falls through to the end of the try. Nothing calls `displayText()` or `displayAnnotations()`, so loaded content never reaches the screen. The fix is to call those two, text first and then annotations, after the visibility check and inside the same try. That way any failure still ends up in the existing "Failed to load text annotations" log. The order matters because annotations are positioned against the document text. Whether those methods marshal onto the UI thread themselves probably still needs a check, since the runnable is executed on a background executor.

The load method creates a fresh `Executors.newSingleThreadExecutor()` on every call and never shuts it down. Each load therefore leaks a non-daemon thread. Calling `shutdown()` right after `execute` still lets the queued task finish and then lets the thread end. I am leaving the per-call executor in place rather than switching to one shared field, because the comment about ordering suggests it was chosen on purpose. Separately, the `SourceViewerDecorationSupport` is currently a local in the constructor, so `dispose()` cannot reach it. I am promoting it to a field and disposing it before `super.dispose()` so its listeners and painters are released. A test should check that loading a document renders both text and annotations, that repeated loads do not grow the thread count, and that disposing the viewer does not throw.